The feed loaders declare their `load` return type as an unclear single-letter type `x` imported from `d.a`. This makes the signatures hard to read and hard to match against the project's reactive library. They should return the standard RxJava `io.reactivex.Single` instead, so the code is readable and consistent across all feeds.

Right now `NoticeFeed.load` returns `x<Response<List<MessageItemBean>>>` and simply passes through `apiService.getMessageList("notice", lastId, isReadMore)`. The same opaque `x` type appears in the `FeedSource<T>` interface contract and in every `BaseFeedLoader` subclass: wallet, bonus rank, candy, beans, friends, help bonus and the two machine feeds. The name `d.a.x` says nothing about what the type is. Callers and readers have to guess that it is a single-value reactive stream.

I'll switch the import to `io.reactivex.Single` and change the return type in `FeedSource` and in every implementation together. A partial switch would break the overrides. The bodies stay untouched. That only compiles if the `ApiService` methods such as `getMessageList` also return `Single`, so that interface probably needs the same change and still needs a look. So does anything that subscribes to `load` results. No behaviour should change. A compile across all feeds plus an existing feed-loading test that still emits one response is enough to confirm it.